Our menu adapter still uses opaque, unclear type names: wn.a_2 and wn.l_2 for its click and logout callbacks, and f4.c1_2 for the view holder in its bind and create overrides. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types and RecyclerView view holder type used elsewhere. The adapter should declare those standard types instead, with unchanged behaviour.

The adapter keeps five no-argument callbacks, onFirstClick through onFifthClick, typed as wn.a_2. It keeps one single-argument callback, onLogoutSelected, typed as wn.l_2. Its override i takes an f4.c1_2 and casts it to MenuItemViewHolder, and its override k returns an f4.c1_2. What those types mean is unclear from this file. Their shapes match kotlin.jvm.functions.Function0, Function1 and RecyclerView.ViewHolder, which is how the related adapters in this sweep are being rewritten, so I'm renaming the types here to match. I'm keeping the method names i and k and the base class f4.e0_2 for now. The sibling adapters TrackOptionsAdapter, SeasonSettingsAdapter and ManageDevicesAdapter still extend f4.e0_2 with i and k too, so renaming the base class and its methods is a separate and larger step.

I'm using the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder because the file already uses RecyclerView as the parameter type of k. Runtime behaviour should stay the same: the cast to MenuItemViewHolder, the icon and title binding, and inflating menu_account for every viewType are untouched. The risk is compilation. Whoever builds this adapter must pass lambdas that satisfy Function0 and Function1, and the override signatures must still match what f4.e0_2 declares. I still need to check that. A test should build the adapter, create a holder through k, bind a position with i, and confirm that the icon and title appear and the callbacks still fire.